The positioning engine no longer builds against its collaborators. It still reaches for members by names that the floor index, the locate result, the heading/wind helper and the route sensor no longer expose. The route tracker also now clears and fills the engine's public candidates list on every pass, and that list starts out null. I want the engine to compile again and to read the same data it read before. The debug report should keep its existing labels so anyone parsing it sees no difference, and route tracking should not crash on its first pass.

Today PositioningEngine talks to several helpers by member name. updateFromWifi compares currentFloorNode against zoneResult.floor. The Wi-Fi scan path calls wifiIndex.lookup(scanResults, 20), and the Bluetooth path calls btIndex.lookup(scanResult, 40). buildDebugReport and the sensor-fusion block in onSensorChanged read and write a long list of fields on tackController.wind, such as compassDegree, gyroOmega, totalMagnetic, inclination, inclinationAngle and interference. They also call setReadings, computeHeadings and computeOmegas on it. The Eps line calls routeTracker.sensor.getEps(). Those names are stale. The helpers around the engine now use a different vocabulary, so this file is the one still speaking the old one.

The candidates field is a separate issue. It is declared as a raw List initialised to null. RouteTracker now calls this.network.candidates.clear() and then add(...) for each accepted match, so the first tracking pass would throw a NullPointerException. Starting the list as an empty ArrayList fixes that. I could add null guards in RouteTracker instead. But the field is public and other code treats it as always present, so an empty list is the simpler contract.

For the renames, my plan is to map each old member to the name the collaborator now exposes. I will not change behaviour. The locate result's field becomes zone. Since currentFloorNode is assigned from it and its dirName is read, it should probably still be a floor object, but I need to check its type. The Wi-Fi index call becomes topScans, still with a limit of 20. The Bluetooth index call becomes applyRulesLimit, still with a limit of 40. The sensor's getEps becomes getValue.

On the wind object, the sequence stays the same. First it stores the sensor data, passing gravity, the magnetic field, the gyro values and orientation[0]. Then it updates headings and then integrates the gyro. After that it stores the raw inclination from SensorManager.getInclination and runs the low-pass filter. That filter keeps 90% of the old smoothed value and takes 10% of the absolute new one, now held in speedEstimate and windSpeed. Some of the new field names read oddly for what they carry, so the mapping from each old field to its new one needs a careful check against the helper's definitions.

In buildDebugReport I will keep every label string exactly as it is, including "compassDegree:", "gyroOmaga:", "TotalMag(15~85):" and "InterferenceBoolean". Only the fields behind each label change, so the report text stays stable for whoever reads it. One edge case matters here. The Cluster_Eps line is only emitted when routeTracker.sensor is non-null, and that guard has to stay in place. The routeResult guard around ErrorDistance also stays unchanged.

A test should do three things. First, confirm the engine compiles and that candidates is non-null and empty on construction. Second, run a RouteTracker pass that clears and adds to it without throwing. Third, feed a fixed set of sensor readings through the warm-up path and check that the smoothed value follows 0.9·old + 0.1·|new|; an old value of 40 and a new one of 50 should give 41. It is also worth asserting that buildDebugReport still emits the same label sequence, and that a zone change in updateFromWifi fires messageListener.onMessage with the new dirName exactly once.